For an S-plane coefficient filter, the impulse response plot and its extent are computed from an FIR approximation that is cached the first time. If the sample rate later changes, the stale approximation keeps being used, so plots and extents come out wrong. They should always match the requested sample rate.

In the S-plane branch, both the impulse-plot method and the impulse-extent method lazily build `firFilter` through `generateFIRFilter` with the sample rate they receive, but only when the field is null. After that the cached filter is reused no matter what rate a later call passes. `createImpulsePlot` and `getImpulseExtent` do receive the new rate, but the FIR coefficients underneath were generated for the old one, so the output is probably wrong whenever the rate changes.

The fix I want is to rebuild the cache when the rate differs, not to drop caching. Rebuilding on every call would be simpler but wasteful. So I compare `firFilter.getInputSampleRate(0.0)` against the requested rate and regenerate on a mismatch. The 0.0 argument looks like a frequency or default value; I still need to check that this call returns the rate the filter was built with. The exact double comparison is fine here, because the value is stored and not computed. Both methods get the same guard. A test should call the plot method at one rate, then at another, and check that the second result matches a freshly generated filter.